The coroutine task classes that load, read and write content URIs declare their continuation, scope and failure types with short, unclear names such as V2.c_2, q3.v_2 and R2.i_2. This makes it hard to tell what each value is or which branch marks a failed operation. The goal is for these classes to state plainly that they take a coroutine continuation and scope and test for a failed result, with no change in behaviour.

Right now UriLoader takes a V2.c_2 continuation in its constructor. Its h method casts the scope argument to q3.v_2 and the continuation to V2.c_2 before calling i, and i returns a V2.c_2. In m, the stored scope is cast to q3.v_2. A failure caught from loading the URI is wrapped with i3.a_2.s and then spotted with an instanceof R2.i_2 check, which turns it into null. The names don't explain any of this.

I'll replace these with the meaningful fully qualified types: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Result.Failure for the failure check. I'm using fully qualified names instead of new imports so that each cast is clear where it appears. The same renaming applies to WriteBytesToUriTask, ExportToFileAction, LoadThumbnailAction, UriTextReader and other sibling tasks, and comments that name R2.i_2 get the new name. I'll leave X2.i_2, f3.e_2, R2.n_2.a and the i3.a_2 helpers alone for now. Changing those is a separate step, and mixing it in would make this harder to review.

The risk is that a rename changes which type a cast or instanceof actually checks. If i3.a_2.s doesn't really produce a kotlin.Result.Failure, every failure would slip past the check and come back as a non-null value. I still need to confirm that those types line up. A test should load an unreadable URI and check that UriLoader returns null, and load a readable URI and check that it returns the loaded value.